Picking a contact to fill in an address leaks database cursors. The contact-lookup cursor is never closed. The name and phone-number cursors are closed only when the query returns rows. Every cursor opened during contact selection should be closed, whatever the query returns.

In the contact-pick result handler, the cursor for the chosen contact is moved to first and passed to getContactPhone, but nothing ever closes it. In the name lookup, pCur.close() sits inside the moveToFirst() branch, so an empty result leaves the cursor open. In getContactPhone, the phone cursor's isClosed/close check is nested inside the block that reads numbers, so it is skipped when that block doesn't run. The fix is to close each cursor on every path.

I move both closes out of the conditional blocks so they run unconditionally. I close the contact cursor right after getContactPhone returns, since nothing later in the handler reads from it. A try/finally would be sturdier, but moving the calls is enough here and keeps the change small. I also keep the isClosed guard before closing phone. A test should query a contact that has no phone numbers and check that the name and phone cursors both end up closed.